On the patient hub (ADVANCE package), the horizontal list of add options pages four items at a time. A fling lands cleanly on a page. A slow drag that is let go without a fling does not: the list snaps so that one item's centre sits at the centre of the list, and the row comes to rest part-way between pages, with options cut off at either edge. After any release, the list should always settle with a whole page of four at its start. A slow drag of under half a page should go back to the first page.

RecyclerPageSnapper extends LinearSnapHelper and already rounds a fling's target position down to the start of its page (position / itemsPerPage * itemsPerPage). When the user lets go without a fling, only the inherited findSnapView and calculateDistanceToFinalSnap run. In LinearSnapHelper, that method moves the chosen view's centre to the centre of the list. With four equal items per page, centring one item leaves the row offset by half an item, so it rests between pages.

I will override calculateDistanceToFinalSnap. Given the target view, it finds the left edge of that view's page: the view's decorated left, minus (position % itemsPerPage) times the decorated measured width. It returns that edge minus the layout manager's left padding, with zero vertical distance. This relies on every item having the same width, which the add options do, and I will state that in the comment. I keep findSnapView as the inherited centre-based pick. After a drag of under half a page, the centred view is probably still on the first page, so snapping to that page's start returns to position 0. The override is better than changing findSnapView or the fling path because it is the single spot that decides the final offset for both kinds of release. I still need to check that fling targets and this override agree on where a page ends.

The test switches the clinic package to ADVANCE so the options appear, and restores FREE in a finally block. It sends a down event at three item widths, moves two items leftwards over five steps, holds still for five more steps so there is no fling velocity, then releases. After idling the main looper for a second, the first child must be adapter position 0 and its left edge must be 0. The old centre snap would break both of those conditions.